The ad config is abstract only, so nothing in the SDK can get a working config. Loaders and the layer cache need one shared config that refuses disabled ad types, keys a request by its layer, and gives a layer missing from the cloud or default config an empty item list instead of failing. Networks also need to know whether they may use the user's data for personalized ads, which depends on whether GDPR consent is required.

Today AdConfig declares canLoad, getFallbackLayerInfo and getLayerKey as abstract and offers no concrete subclass and no way to reach an instance. The new loader base and the layer cache both call AdConfig.getInstance(), for example to check isDisableAdType in validate(), so there has to be one lazily built shared instance. I use a volatile field with double-checked locking, which is cheap on the hot path. I leave the field public, probably so a test can put its own config in. The concrete class stays nested in AdConfig because it is small and tied to the abstract contract. Its canLoad refuses only when the type is disabled. The meaning of the two boolean arguments is unclear, and they do not affect the answer. getLayerKey returns the request's layerSid. The fallback builds LoadedItems from an empty JSONObject with the layer id, so it has no entries and an unconfigured layer simply loads nothing instead of returning null.

For data collection I add canCollectData, which is true exactly when ConsentManager does not report GDPR as required. LoadedItems now lives in shareit.ad.layer, so the import moves there, and other users of the old model package still need a look. Tests should cover these points:
- getInstance returns the same object each time.
- The fallback's entries are empty and its layerId is kept.
- canLoad is false for a type listed as disabled.
- canCollectData follows the GDPR flag.